The login result handler talks to Firebase Messaging, the token task, LiveData and the fragment manager through short, unclear member names: internal fields, cast task objects and one-letter methods. Nobody can tell from reading it what it subscribes to, how the token is fetched or how the login form is shown, and it is fragile to any library update. I want the same behaviour expressed through the libraries' public, documented calls: subscribe to "users" and the user's role topic, fetch the token, observe subscription state, and show the login form on logout. This makes the code readable and maintainable.

On a successful login with a current user, the observer subscribes to the shared "users" topic and to a topic named by the user's role. It fetches the messaging token and hands the result to TokenSubscribeListener. Then it observes the view model's subscribeState with a LoginStateObserver, which opens home later. On logout it clears the cart and swaps a fresh LoginFragment into R.id.container. All of this goes through unclear internals: `f.n(new i.f.b.w.k(...))` for topics, `c_3.f().e(i.f.b.w.j.a)` for the token, a cast to `f0` with `b(i.f.a.b.j.k.a, listener)` to attach the listener, `.d(...)` to observe, and `new v.l.b.a(manager)` with `e` and `h` for the transaction. I can only infer what each one means, and that is the problem.

I will map each to its public equivalent: subscribeToTopic, getToken returning a Task of String, addOnCompleteListener, observe, beginTransaction, replace and commitNow. I am not wrapping the old calls in helpers, because that would keep the dependency on internals that nothing documents. The executor argument `i.f.a.b.j.k.a` is probably the main-thread executor. The plain addOnCompleteListener overload also delivers on the main thread, so the listener should still run after this method returns, as the comment says. I think the transaction's `h()` is the synchronous commit, so I will use commitNow. The form should already be in place when the method returns. A deferred commit would change that timing, and I still want to confirm this against how the container is used elsewhere.

Other things have to move with this. TokenSubscribeListener must implement the public OnCompleteListener, with onComplete, isSuccessful and getResult in place of `a`, `m` and `i`. Otherwise addOnCompleteListener will not accept it. The imports change to Task, FragmentManager and FragmentTransaction. I will not touch `loginActivity.p()` or the `r_2` interface in this pass. The same kind of cleanup probably applies in HomeFragment, CategoryFragment and the slider adapter, and I will update them together so the project builds consistently.

A test should pin down the following. A successful login subscribes to "users" and to the role topic, and attaches exactly one token listener. A failed token task leaves the subscribed flag unset. Logout leaves a LoginFragment in the container once the method returns.